The firmware panel code is harder to read than it should be because names do not match what they hold. The transfer interface's accessor for the device's firmware version is called `getSettings`, although it returns a `FirmwareVersion`. The panel's progress display is stored in a field named as if it were a file selector. There are also throwaway local aliases and redundant casts. I want these names to say what they mean and the clutter gone, so the next person can follow the upload, download and status flow. Behaviour must stay exactly the same.

Right now `FirmwarePanel` builds a `ProgressPanel` but stores it in a field called `fileSelector`. It adds that component to the layout and passes its listener to `controller.configure` when updating starts. The panel fills the version label by calling `controller.getSettings()`, and `UploadTask.onDone` does the same. On the interface and in `MuConProgrammer`, that method sends the 'V' command and builds a `FirmwareVersion` from two unsigned bytes. So "settings" is simply the wrong word for it. The real file selection is done by `selectButton` and `selectFile`, which makes the `fileSelector` name actively misleading.

I'll rename the field to `progressPanel` and the interface method to `getVersion`. The method rename touches `DccTransfer`, `MuConProgrammer`, `UploadTask` and the panel itself. I still need to check every other implementation and caller of `DccTransfer`, such as fakes or other device classes. Any of them still overriding `getSettings` with `@Override` would stop compiling, which is at least a loud failure rather than a silent one. I could keep `getSettings` as a deprecated forwarder instead, but this looks like an internal interface. A clean rename is simpler than carrying two names for one thing.

Several small cleanups ride along:
- `selectFile` and `askForFile` copy `panel` into a local `parent` for no reason, so I'll use the field directly.
- The upload and download methods alias `controller` as `transfer` before passing it to the task constructors, so I'll pass `controller` itself.
- `UploadTask` stores `isActive()` in a local used only once; I'll inline the call. It is still called after `pause()`, so ordering is unchanged.
- In the test, the `(Container)` cast on `getComponent()` is redundant, because a `JComponent` already is a `Container`.

The constructor calls `setFile((File) null)`. That cast only matters if `setFile` has another overload taking a different reference type. Dropping it would then make the call ambiguous. Before removing it I need to confirm that only the `File` overload remains.

None of this should change runtime behaviour. The test to rely on is the existing `FirmwarePanelTest` against the fake device. It should still find its buttons, run an upload, and see the version label refreshed through the renamed accessor. A clean compile of every `DccTransfer` implementer is the other check I care about.